The shared action class that supplies lazy values and click handlers for many screens no longer matches the code around it. It calls helpers with unclear names (a divider, a drawable lookup, a flow builder, a view-model factory) and refers to members that other classes have since renamed or changed: the currency field on product cells, the edit-click callback, the host menu's action handler, the main view model's repository, and the search view's input field. Every action should resolve against the current APIs and keep its behaviour, so that the screens using it build and work as before.

This class switches on an integer `kind` and casts `target` to the screen or view it serves. Each branch either returns a lazy value or performs a click action. Several branches depend on names I can't make sense of. Case 13 builds a `z_2` from the fragment's context, looks up a drawable through `c_2.b(...)` and assigns it to a field `a`. Case 4 wraps a request block in `l_2(...)`. The shared-model case calls `e_2(owner).i(...)`. The neighbouring classes have also moved on. `ProductGroupCell` and `OrderProductView` expose the currency string as `currency`, not `code`. `HostMenuFragment` takes actions through `handleAction`, the same name the rating screen uses. The main view model calls its repository `storeRepository`. The search view's binding names its field `inputText`. `ProductOptionsViewHolder.onEditClick` now takes a single argument.

I want to map each unclear call to the standard API it stands for, and leave what each branch does unchanged. The divider becomes a `DividerItemDecoration` with its drawable set through `setDrawable`. The drawable lookup becomes `AppCompatResources.getDrawable`. The shared model comes from `ViewModelProvider(owner)[SharedViewModel::class.java]`. The owner stays `requireActivity()`, so every screen in one activity still gets the same instance. The flow wrapper becomes the coroutines `flow` builder, and the handlers stay the same: `StoreSuccessHandler(model, 0)` and `StoreErrorHandler(model, null)`. I'll keep the imports for the preference storage under the name this file already uses, through an alias, and point `WishListIds` at the package it now lives in. That keeps the branch bodies as they are. I prefer this to renaming every use across the file.

There are a few details to get right. `DividerItemDecoration` needs an explicit orientation. The brands list is probably vertical, so I'll pass `VERTICAL`, but the brands layout still needs a check. The drawable lookup can return null, and the `?.let` keeps the default divider drawable in that case, as the comment says. For `onEditClick`, the only value I have to pass is `null`. I still need to check that the holder handles a null argument the same way it handled the old call. The branch keeps returning `Unit` explicitly, so the result doesn't depend on whether the callback is set. For the flow branch I need to confirm that `RequestFlowBlock` fits what `flow` expects. It is probably a suspend collector block, but I'll check that before relying on it.

Case 3 should still hide the keyboard before it calls `onGetMoreProductsClicked`, and it should pass the current text, now read from `inputText`. Cases 25 and 27 should return the currency string and nothing else.

Other files need the same treatment: the rating details screen builds its own divider the same way, and the product details holder uses an unclear snap helper. Those are separate edits. In this file I only need the names to line up with the classes it casts to. I'll look over the remaining branches, which I'm not touching, for other renamed members before calling it done.

A test should pin down the observable results per `kind`. Case 13 should return a `DividerItemDecoration` that carries the line-divider drawable. Cases 25 and 27 should return the user's currency string. Case 3 should invoke the callback with the search field's text. Case 15 should call the edit callback once and return `Unit`, and return `Unit` with no call when the callback is null. The shared-model case should give the same instance to two fragments in one activity. Case 4 should launch one request through the main view model.